The main screen has two lifecycle problems. Opening a link before the first page has loaded can crash, because the WebView has no URL yet when the original address is worked out. Also, when the activity is destroyed the banner ad is never released. The link should open without crashing, and the banner's resources should be freed when the activity goes away.

processString takes a WebView URL and removes the googleweblight wrapper to recover the original address. Before the first page commits, the WebView reports a null URL, and the first call, string.contains, then throws a NullPointerException. At that point the page being opened is the link itself, which is already held in urlOFPage, so returning urlOFPage for a null input gives the right answer. The alternatives are to return null or an empty string, but that would only move the failure to whoever uses the result. The callers of processString still need a look, to confirm that urlOFPage is set before any of them can run.

onDestroy currently ends only purchaseHelper and never calls bannerAdView.destroy(). bannerAdView can be null if onCreate stops before creating it, so it needs the same null guard that purchaseHelper already has. The fragments get matching cleanup of their own ads in onDestroyView. A test should check that a null URL returns urlOFPage, and that onDestroy does not throw when the banner was never created.